Several getters in ASRMutiplyProcManager copy the map lookup into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. I want these methods cleaned up so they return the value directly, with no change in behaviour.

Right now getASRMutiplyResult and getASRMutiplyResultAuPkgNum both look up sn in mASRMutiplyResultMap, assign the result to a local named result, and return that local. The local adds nothing: there is no null check, no logging and no transformation between the assignment and the return. So I'll return the map lookup directly. A missing key still yields null, and either way the caller gets exactly what get returns. The two methods stay identical to each other. Merging them or changing their names is a separate decision, because callers probably depend on both, so I'm leaving that alone.

The same pattern shows up in nearby code, so I'm cleaning it up too. In AsrCallbackManager.putSnToMap a new AsrData is held in a local just before put. In OpusDecoder the byte-combining expression goes to result before being returned. In OpusEncoder.encodebByte the encode size is stored and then returned. This is purely structural, so no new test is needed. The existing tests should just keep passing, including the null return for an unknown sn.